The shop install flow in the custom package still downloads through autofill.DownloadHelper, while the rest of the webgecko module uses its own download utility. The shop dialog's OK action, and the related paid and no-dialog paths, should download through the module's own helper so plugin downloads share one path.

Today ShopInstallClickListener's onClick calls DownloadHelper.download with the context from shopCheckTask.installCallback, the download URL from shopHaveBean's detail, and a ShopInstallCallback. It then returns false, which lets the dialog close. The same call pattern appears in PaidInstallClickListener and in ShopCheckTask's two direct download branches. The callbacks all implement DownloadHelper.DownloadListener. The need is to move every one of these onto com.norvanex.modulewebgecko.utils.PlugUtil. That utility offers a download method with the same shape and its own DownloadListener interface, so each change is a swap of the import and the qualifier. Arguments and return values stay as they are.

This can't be done one file at a time. ShopInstallCallback has to implement PlugUtil.DownloadListener in the same step, or the new call won't compile. The same is true for DownloadCallback, PaidDownloadCallback and PaidInstallCallback. A test should check that the OK click still returns false, and that it hands PlugUtil the detail's download URL.